Consumers import KrisFlyerProfileCacheProvider from inconsistent, unqualified packages: profilecache, profile, cache, krisflyer, krisflyerprofile, krisflyercache, and i8. They also read the KrisFlyer number through getKfNumber(). Every consumer should import it from a single properly qualified package and read the number as a property, so the provider's location and API stay coherent.

Right now FlightSearchDeepLinkProvider imports KrisFlyerProfileCacheProvider from profilecache. When the user is logged in, it calls getKfNumber() to build the "&mobileKFNumber=" fragment of the deep link. Other consumers reference the same class under different bare package names, including Dagger factories, LiveChatSessionHelper, PaymentDetailsFetcher and MembershipCardPresenter. That is fragile, because the provider has one real home. I am consolidating it under com.quavalor.krisflyer.cache and exposing the number as a kfNumber property instead of a getter method. Every call site then reads the same way.

This is a mechanical change. Each import moves to the qualified package, and each getKfNumber() call becomes .kfNumber. The logged-out branch still yields an empty string. The generated Dagger factories also need their imports updated, and other callers may remain that still need a look. A test should check the deep link for a logged-in user: it should still carry the cached KF number after mobileKFNumber=, and the logged-out case should still append nothing.